The page theme colour in the browser panel is parsed and resolved through a separate pair of helpers in CommonUtils, not the string-colour logic the app already has in Kotlin. Theme colour handling should use that shared logic, and it should also be reachable from Java. When a page's colour does not parse, the panel should fall back to the theme background colour.

Today BrowserPanelHandler reads the page's _themeColor, passes it through CommonUtils.parseColor, and then through CommonUtils.resolveThemeColor with the activity's theme background. The project already has String.normalizeColor and toColorIntOrNull extensions. Those are awkward to call from Java and sit apart from what the panel uses. I want static entry points on UrlUtils that wrap them. One normalises a colour string. The other turns "#rrggbb", "#aarrggbb" or a colour name into an int. With @JvmOverloads the default colour can be left out. The return stays nullable, so a bad value with no default yields null, and a caller that passes the theme background always gets that background instead of null.

The panel handler then normalises first and parses second, passing activity.getThemeBackgroundColor() as the default. The comment beside it still names resolveThemeColor and probably needs rewording. I still need to check whether other callers of the CommonUtils helpers should move too. Tests should cover a six-digit and an eight-digit hex value, a named colour, an unparseable string returning the given default, and the same string returning null when no default is passed.